The sale activities keep their background work and callbacks in separate helper classes. Those helpers cannot reach the parsing and toast methods they need because those methods are private. Some helper and field names, such as a bare `runnable`, also say little about their job. I want each helper to reach what it needs, with clearer names, so the code stays readable and compiles cleanly.

Today the activity holds a Runnable field named `runnable`, built from `CActivityRunnable(this)`. `updateUserStats`, which reads "code" from the JSON and handles the user statistics, is private, and so is `showToast`. A separate class that is handed the activity and does the loading probably needs to call both methods to apply the response and report errors, and a private method blocks that. I could make the methods public, add wrapper accessors, or fold the helper back into an inner class. Dropping to package-private is the smallest widening. It keeps these methods inside the package and matches what most of the sibling activities do with their parse and toast methods.

While touching this I'm renaming the field to `refreshTask` and pointing it at a loader class, `CActivityLoader`, so the name says what the task does. Every place in this activity that posts or starts `runnable` has to move to the new name, and I still need to check for those uses. The loader must exist in the same package with a constructor that takes the activity. A test should pin down that `updateUserStats` returns the parsed code, and that the loader calls `showToast` when the code is not 200.